The Robolectric test classes each carry their own private copy of the same helper, the one that advances the main looper's clock by a number of seconds so countdown ticks fire. ListsTest, TabletTest and TimerRunTest all repeat it word for word. SettingsTest also spells out inline how to draw a view onto a bitmap-backed canvas. The duplication makes the suites harder to keep consistent and invites drift between copies. The wanted outcome is one shared way for tests to advance time and to draw a view, used by all of these test classes with no change in behaviour.

Right now ListsTest defines a private static tick(int seconds) that calls shadowOf(android.os.Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). TabletTest and TimerRunTest have identical copies. There is already a package-private Hosts helper class that the tests use for idle(), ringtone() and field(). That makes it the natural home for a shared tick, right next to idle(), which already works on the same main looper. Pulling the three copies into one Hosts.tick keeps the exact same call, so the timing the tests rely on stays the same. That includes the "00:02:58" and "00:02:57" readings in ListsTest and the 30-second auto-dismiss in TimerRunTest. I could make one test class expose its tick to the others, the way TabletTest already borrows ListsTest.row and ListsTest.list. But that ties unrelated suites together, and Hosts already exists for this kind of shared helper.

SettingsTest draws the dial onto a 400 by 400 ARGB_8888 bitmap canvas because the dial only reports its value when it draws. That belongs in Hosts too, as draw(View). Hosts then needs imports for Bitmap, Canvas, View and java.time.Duration. SettingsTest drops its Bitmap and Canvas imports.

In each test class, every tick(n) call becomes Hosts.tick(n). The private helper is deleted, and the imports it alone used go with it: Duration everywhere, and Looper in TabletTest and TimerRunTest. In ListsTest, Looper was written fully qualified, so only Duration goes. I need to check that shadowOf is still used elsewhere in each file before I keep its static import. In ListsTest it still is, through other shadow calls. No new test is needed: the existing tests already pin down the timing. If they pass unchanged, that shows the shared helper behaves exactly like the copies it replaces.